EqualizerFilterType and several other enums build their static entries list through a helper on a quick-guide Compose class and import an EnumEntries type from an unclear `enums` package. Core model enums should not depend on a UI class for this. They should build their entries from the standard Kotlin enum-entries support instead.

Right now EqualizerFilterType fills its static `entries` field by calling `QuickGuideComposables.enumEntriesOf(values())`, and the field's type comes from `enums.EnumEntries`. So a data enum for equalizer filter types depends on a class in `app.quickguide.compose`. The same pattern appears in DeviceColor, DfuDeviceType, CloudEnvironment, SignalPathStatus, ButtonId, BatteryChargeLevel, TopBarIcon, AncTransparencyState and others. TopBarIcon and AncTransparencyState even declare the field as a type just called `a`. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries`, which returns `kotlin.enums.EnumEntries`. Some of these enums, such as CloudEnvironment, already import that type, so using it everywhere makes them consistent.

For this file I swap the two imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and change the initializer. The field stays a raw `EnumEntries`. Callers of these entries that expect the old types still need a check. The quick-guide helper may become unused once every enum has moved. A test should confirm that the entries list matches `values()` in order and size, 14 constants here. It should also confirm that each code still equals its position in the list.